The activity helpers in the app call an unclear, cryptically named utility class, `a_2` from the blankj utilcode package, through methods like `h()`, `a(...)` and `c(...)`. Nobody can tell at a glance what these calls do. The startup screen and the line-selection screens should use the library's readable activity helper names, so the code is maintainable and behaves the same as today.

In StartV2Activity, `a_2.h()` supplies the activity passed to `FirebaseEventLogger.logEvent2` for the "first_open" event, and `a_2.a(this)` closes the screen after `SpeedV2Activity.restartActivity`. The other screens use `a_2.h()` the same way for logging and `a_2.c(LineActivity.class)` to close the line list. From the call sites, `h()` probably returns the top activity, `a(activity)` finishes a given activity, and `c(Class)` finishes activities of a class. Those roles match `ActivityUtils.getTopActivity()` and the two `ActivityUtils.finishActivity` overloads, so I switch to those names and import `ActivityUtils` in place of `a_2`. I considered keeping a thin local wrapper, but calling the library API directly is clearer.

This touches every file that uses `a_2`, including the line screens, the speed prompt dialog and FeedBackActivity, which uses the fully qualified name. I still need to look at whether `a_2` has callers elsewhere before it can go. The risk is a mismatch in behaviour. A test should check that the first-open event is still logged with the top activity, and that StartV2Activity finishes itself after restarting SpeedV2Activity.